The request-building code in PublishShareRequest keeps locals jsonMaterials and jsonSteps that start as empty strings and serve only as temporaries. This suggests an empty string might be sent, which is misleading. Tidy it so the code reads as it behaves, with no change to the request.

Right now jsonMaterials and jsonSteps are declared as "" before each branch. They are assigned jsonArray.toString() only when the list is non-null and non-empty, then handed straight to paras.put. In the else branch nothing is put, and TtLog.logError records that materialBeanList or stepDataList is null. The empty-string initialiser is never used for anything. Still, a reader could take it as a fallback value, and the existing comment says the key is left out entirely in that case. So I'll drop both locals and pass jsonArray.toString() directly to paras.put.

This is the same kind of cleanup as other spots where a temporary is assigned once and read once. The edge case to keep is that a null or empty list still leaves "jsonMaterials" or "jsonSteps" out of paras, rather than sending "". A test should check the key is absent for null and empty lists. It should also check the serialized arrays are unchanged when the lists hold items.